The settings activity and at least one other screen still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(AdView)` or `(ImageButton)`. With current compile SDKs, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag them, which clutters warnings and makes the code noisier than it needs to be. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In `onCreate` of the settings activity, `second`, each view field is assigned with a cast. `mAdView` is cast to `AdView`. `buttonc`, `btnsmp`, `btnstl`, `btnhyb`, `buttonf` and `buttonk` are cast to `Button`. Later, `imageButton1` through `imageButton3` are cast to `ImageButton`. Because `findViewById` now returns a generic `T extends View`, the compiler infers `T` from the field type, so every one of these casts is redundant. That is the source of the warnings. Another activity has the same pattern for its `mAdView`, so I'll drop that cast too to keep things consistent.

The fix is simply to remove the casts. I won't move to view binding or a helper method, because either would be a larger refactor than this cleanup needs. The inferred type is the declared field type, so the checked cast still happens at runtime exactly as before. If a layout ID pointed at the wrong widget type, it would still throw a `ClassCastException` at the same assignment. The only thing that has to hold is that the project compiles against an SDK where the generic signature exists, and it probably does, since lint is flagging these casts. Anything else in `onCreate` stays untouched, including the preference reads from "key" and the button highlighting.

There is nothing functional to test. A build without warnings on these lines, plus a quick launch of both screens to confirm the ad view loads and the buttons respond, is enough to confirm no regression.